Many test classes each have to remember to reset the process-wide state in AppApplication after they run, such as the check-in state and the centre feature flags. When one forgets, values leak into later tests and results depend on run order. Every test should start from the default state without per-class cleanup.

Right now each test class that touches AppApplication statics has its own @After method that puts them back. OtherFitnessDetailsActivityTest and ExercisesActivityTest clear isCheckedIn and checkInId. Others call LogWOActivityTest.checkOutNow(). QRScannerTest, DietPdfActivityTest, UserSubscriptionsActivityTest, ZoomImageActivityTest, CourseHomeFragmentTest, BodyTemperatureBottomSheetTest and OTMeasurementActivityTest reset their own flags. The statics live for the whole process, so any class that sets a flag and lacks a matching teardown breaks whatever runs next. Since every one of these classes extends ServerTestBase, I want a single reset in that shared base, run around every test, instead of copying more teardowns.

The reset has to restore exactly the values these teardowns used: false for the flags and an empty checkInId. Once that is in place, each per-class @After and its now-unused org.junit.After import can go. The @Before setups stay. checkOutNow stays public and static, because it is still defined on LogWOActivityTest and other callers may still use it. I still need to look at the classes not listed here for statics they set but never reset. A test should set a flag or check in, and then a test that runs after it should see the defaults.